The job-posting form's submit callback is typed as an unclear eight-argument interface, ph.j, whose single method is h. That type is used in the create-job screen's constructor, in its two composable branches, in the admin action task, and in the posting submit action. It is hard to read, and it does not line up with the standard Kotlin function types used elsewhere. The callback should be an ordinary eight-argument Kotlin function type, called through invoke, with no change in behaviour. The same cleanup should replace the unclear focus manager type with the Compose FocusManager.

Today CreateJobScreen takes its onSubmit as ph.j. It holds that value, and in two places, inside the branches that build the form content, it casts the value back to ph.j as submitAction. The eight-value callback flows from the form through AdminActionTask kind 0. That task casts its primary field to ph.j and calls h with the title and the other text fields, the employment type, the experience level, the work location and the picked date text. PostingSubmitAction implements ph.j.h and casts each argument by position.

The need is readability and consistency. ph.j is effectively an eight-arity function, so the natural replacement is kotlin.jvm.functions.Function8 with invoke. I choose that over a new named interface because the surrounding code already uses Function0 and Function2 for its callbacks, and a dedicated type would add nothing. Behaviour must stay identical. The argument order does not change, and that matters because PostingSubmitAction casts without checks and would throw ClassCastException on a reorder. The null date still arrives as null.

In this file I change the constructor parameter type and both submitAction casts. AdminActionTask gets the same treatment in its constructor, its kind 0 cast and its call site, and PostingSubmitAction implements Function8 and overrides invoke. Any remaining references to ph.j still need a check. Alongside this, I replace the focus-manager usages of y2.i_2 with FocusManager and call clearFocus(false), which I take to be what y2.i_2.a did. A test should submit the form and check that the view model receives all eight values in the same order, including a null deadline.